Logging in with an unknown organisation shows the server's message but leaves the login progress dialog spinning. A failed or unparseable request does the same, or it hits a null callback. Every failure should end the wait so the user can correct the input and try again.

Today the response handler in BaseLoaginActivity parses the reply. When the server refuses, it only toasts the "info" text, and logincallback never hears about it, so the login screen never closes its dialog. The catch block in the listener just prints the stack trace. RequestFailure always calls logincallback.onLoadFailed(201), even for RequestCode 1, which is the code request served through codeback. In that case logincallback may well be null, and the code request's caller never gets a reply.

I want every path to reach a callback. For a server refusal I'll call onLoadFailed(399), because the toast has already told the user why, so the screen only needs to dismiss its dialog. For parse errors and transport failures I'll route by RequestCode. Code 1 gets codeback.onResult(null), and anything else gets onLoadFailed with a null check (400 or 201). A test should log in with a nonexistent organisation, expect the server's toast text, and check that the latest dialog is no longer showing.